On the evaluation screen, the field the anonymous toggle writes is called meritScore, and the field the star listeners write is called anonymityFlag. The names are backwards, so anyone reading the code misreads which value is the rating. Make the names match their meaning without changing what gets submitted.

Right now the toggle listener flips selected and writes "1" or "2" into meritScore. Each star listener writes its score into anonymityFlag. The submit listener treats anonymityFlag equal to "0" as "no rating chosen". It then calls submitEvaluation with meritScore in the parameter named userName, which goes out as "anonymity", and anonymityFlag in score, which goes out as "overall_merit". The request is probably correct, but every name along the way points the wrong way.

I'll swap the two names everywhere rather than swap the values. The toggle will write anonymityFlag, the stars will write meritScore, and the submit check and argument order will follow. I'll also rename userName to anonymity and fix the comments that mention either field. Both fields still start at "0", so an untouched toggle sends "0" as before. A test should check that for each star and toggle state, "overall_merit" and "anonymity" carry the same values they carried before the rename, and that submitting with no star shows the toast.